Saving the TFTP server settings to XML fails silently today. If the file cannot be opened or an I/O error occurs, callers cannot tell anything went wrong. Callers should be able to learn whether the write worked, so they can report the failure to the user.

Right now `writeXML` in `TFTPXMLAccess` is void. It builds an `XmlDocument`, writes it through a stream and a buffered writer, and then closes them. Its catch blocks for `FileNotFoundException` and `IOException` just return, and their comments say "do nothing". A caller gets the same result whether the settings reached disk or not. I want the method to report success, so it should return a boolean. It returns false from both catch blocks and true at the normal end, after the finally block has closed `oStrm`. Throwing a checked exception would also work. But the existing handlers already swallow the errors, and a boolean keeps the change small and easy for callers to check.

Since Java lets a caller discard a return value, every call site compiles either way. Each one should probably be reviewed, so that it acts on a false result and doesn't ignore it. A test should check that writing to an unwritable or missing directory returns false, and that a normal write returns true with the file produced.